The photo editing screen is full of bare integers where Android framework constants belong. Toast durations are passed as 0, and view visibility is set with 0, 4 and 8. Every call works, but a reader has to remember what each number means, and lint flags these calls because the parameters expect the named constants. I want the screen to use the named Toast duration and View visibility constants throughout, with no change in behaviour. Toasts stay short, and each view ends up visible, invisible or gone exactly as it does now.

In EditPhotoActivity, Toast.makeText is called with a literal 0 as the duration in many places. Most are the "select_any_sticker_first" message, shown whenever an edit is attempted and mStickerView.getCurrentSticker() is null. The others are "enter_text_" when the text input is empty and "touch_on_img_to_get_color" when the color-pick quick option (index 0) is chosen. Visibility calls use raw numbers too. rl_fragment gets 0 after the fragment transaction commits. colorWheel gets 4 in the close and done sticker handlers, at setup, in hideColorPicker and in onQuickColorSelected, and gets 0 when the picker activates. iv_colorPicker gets 8 in hideColorPicker.

The problem is not a bug. Every literal matches its framework value: Toast.LENGTH_SHORT is 0, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. The cost is in reading and tooling. Both parameters are annotated int-defs, so lint reports wrong-constant warnings, and someone changing colorWheel has to recall that 4 keeps its layout space while 8 does not. That difference matters here, because colorWheel is added into mStickerView with centered gravity and is only hidden and shown, never removed.

The fix is a mechanical swap of each literal for its constant. I could add local helpers or a wrapper for "show sticker-required toast", since that call repeats over a dozen times. That would change structure in a change meant only to clarify, and it would mix two concerns, so I leave the duplication alone. I also keep every existing choice intact. colorWheel stays INVISIBLE rather than becoming GONE, and iv_colorPicker stays GONE. Using GONE for colorWheel could change how the sticker view lays out the wheel, which is a real behaviour difference I do not want to introduce by accident. View is already referenced in this file, for example View.GONE passed to animateViewVisibility and the View.OnTouchListener, so I probably need no new import for View. Toast is already used, so its constant is available too.

Other code in the project has the same pattern. SplashActivity, SelectImageActivity, MyVideosActivity, MediaInfoSheet, MediaDetailsSheet, AlbumPhotosAdapter and ImageSelectClickListener get the same treatment. One call in ImageSelectClickListener passes 1, which maps to Toast.LENGTH_LONG. That one needs care so it is not collapsed into LENGTH_SHORT. Some nearby comments still explain the old numbers, such as "8 hides the loading row". Those probably deserve a look afterwards, though I am not rewriting them in this file.

Some numeric literals here are not the same kind of thing and should stay as they are. colorWheelParams.gravity = 17, alpha values like ts.c * 5, and index * 5 are not visibility or duration arguments. Only the arguments to setVisibility and the duration argument to makeText are in scope.

Since the values are equal, there is little to test beyond a compile and lint pass. Lint should no longer report these calls, and the build should succeed. If any check is worth pinning down, it is that the picker flow still shows colorWheel as visible on quick option 0 and invisible on close, done or quick color selection. It should also still hide iv_colorPicker entirely in hideColorPicker, and still show the short toast when no sticker is selected.